The scoring screen's mode type (hole-by-hole scoring vs. round summary) is pulled in through an awkward aliased import of an oddly named external class. The mode should belong to ScoringScreenState itself, so the state, the top bar and the view model share one clearly owned type.

Right now ScoringScreenState imports a class named with a backtick-quoted `ScoringScreenState$Mode` from another package and aliases it to Mode. The top bar state file does the same, and its doc comment says its mode uses the same Mode type as ScoringScreenState. Where that type comes from is unclear. It is not owned by the state class it describes, and it forces every consumer into the same odd import. The cleanest fix is to declare Mode as a nested enum inside ScoringScreenState with the two values, SCORING and SUMMARY. I'll give it a short doc comment and drop the aliased import. I'm keeping the Mode name so usages that already refer to Mode don't have to change.

The top bar file then imports app.scoring2.ScoringScreenState.Mode. ScoringViewModel needs an import of app.scoring2.ScoringScreenState too. Some other imports are also being adjusted in that pass. I still need to check for other references to the old alias, such as a `when` over the mode. Those rely on the values being exactly SCORING and SUMMARY, so I should confirm no other value was expected. A test should check that the top bar and the screen state agree on the mode, and that switching between scoring and summary works.